The edit profile screen no longer builds because it reads the reveal readiness check on its view model as a property, and the view model probably exposes it as a function. It should build again, and the skeleton-then-reveal behaviour should work as before.

The screen reads `isInitialEditProfileRevealContentReady` in two places. The first is inside a remembered `derivedStateOf`, which drives `initialRevealReady`. The second is after the minimum delay, as the re-check before `markInitialEditProfileRevealComplete()`. Both places use property syntax, and the view model probably declares a function, so the code does not compile. The gift guide screens call their matching readiness checks with parentheses, so I will call it as a function in both places. I could instead add a property to the view model, but that would break from how the other screens read this kind of check.

The `derivedStateOf` block re-runs the call, so any snapshot state the function reads is still tracked. The skeleton should therefore update the same way it does now. This still needs a check inside the view model. The call after the delay must stay a fresh read, not a captured value, so that content which stops being ready during the wait does not get revealed. A test should cover two cases: a fast load still keeps the skeleton for the minimum time, and readiness dropping during the delay never marks the reveal complete.